In ErgoEQPageHeader, the field that holds the report header's title is named `text1`. That name does not say what the element is for, so anyone reading the constructor or the scenario-name update has to trace it to find out it is the title. The field should have a descriptive name. The header's layout and output must not change.

The header builds a logo, two lines, a spacer and one TextReportElement. That text element takes the bottom line's colour and doubles its font size. It sits at y 20 and is added as the last child. Later, the method that works out the scenario name sets its text to the "ErgoEQPageHeader.ergoReport" message plus the name. The code and its comment already treat it as the title, but the field is still called `text1`. I am renaming it to `titleText`. It is a private field, so only this class references it.

I will change every use of it: the declaration, the construction and styling, the addChild call, and the setText call in the name update. Nothing else changes. The colour, font size, position, child order and message key all stay as they are. asXmlElement may touch the field too, so I still need to check it. Because the field is private, no other class should break, and there is nothing new for a test to cover. Existing report output should come out identical.